In `HomeBottomTabView.refUIStyle()`, the two bottom-tab text colours are held in locals named `typeface` and `typeface1`. These are colour ints, not typefaces, so the names mislead anyone reading or editing the skin colour logic. Rename them to say which state each colour is for, with no change in behaviour.

`refUIStyle()` reads two colours from the skin resources through `SkinUtils.getSkinColor`. It uses the entries "tv_bottom_home_0086FF" and "tv_bottom_home_888888". If the skin resources or the entry are missing, it falls back to `Color.parseColor` with #0086FF or #888888. Both values go into a colour state list. The first pairs with `android.R.attr.state_selected` and the second with the empty default state. The locals are named `typeface` and `typeface1`, which points to fonts rather than colours. The `1` suffix also hides which one is the selected colour.

I rename them to `selectedColor` and `defaultColor`, matching the state each one fills in the `intArrayOf` passed to the state list. Both are plain local `val`s, so nothing outside the method changes. The skin keys, fallbacks and array order stay the same, and so does the icon-switching block that follows. This is a pure rename, so no new test is needed. An existing check that the selected tab shows the blue colour and unselected tabs show grey would still hold.